The battery stats reader reassembles the data it reads from a file descriptor into a corrupted buffer. Partial reads leave zero padding between chunks, and the total length is miscomputed. The result should be an array with exactly the bytes read, in order, so parsing the stats is reliable.

Right now the loop reads into a 1024-byte buffer and adds the whole array to dataList whatever the count returned. It then sets from to the size of the last read only. Afterwards data is sized as dataList.size() * 1024 + from. So every chunk counts as a full 1024 bytes, and the final read is counted twice: once inside its own list entry and again through from. Any short read in the middle leaves stale zero bytes inside the output, and the end is padded with junk.

I'll store only the valid part of each read by copying oneData up to read with Arrays.copyOf, which needs the java.util.Arrays import. I'll also make from add up the total instead of being overwritten. Then data can be sized to from exactly, and the existing copy loop with its Math.min bound works unchanged. A test should feed a stream that returns short reads and check the output length and contents match the input exactly.